On the doctor score list, review times from the afternoon or evening appear in 12-hour form with no AM/PM marker, so 14:30 reads as 02:30. When the first load gets a response that cannot be parsed, the screen shows nothing and gives no message. When loading a further page fails, the page counter still advances, so the next pull skips that page. Times should read in 24-hour form, a bad first load should show a network error and a usable list, and a failed "load more" should retry the same page.

Both background tasks in this activity turn each record's millisecond timestamp into text with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The lowercase hh gives a 12-hour clock and there is no marker, so morning and evening times look the same. Switching both patterns to HH fixes this. It matches the "yyyy-MM-dd HH:mm:ss" change being made in MsgCenterActivity.

In the first-load task, the MyAdapter is built and attached to score_list only inside the success branch. A JSONException skips that step. It only prints a stack trace, so the list is left with no adapter and the user gets no feedback. I'll move the adapter setup into a finally block, so the list is bound on both success and failure (empty after a failure). I'll also show a short "网络连接错误" toast in the catch, the same wording the other screens in this set use. One thing still needs a look: any early return inside that try, for example a login check, will now also pass through the finally and attach an adapter. That seems harmless, because the adapter only reflects the current list.

In the load-more task, page has probably already been incremented before the request. The catch calls onRefreshComplete but leaves page as it is, so the next pull jumps ahead. Decrementing page in the catch makes the next pull request the same page again. Tests should pin down three things: a timestamp after noon renders with a 12–23 hour; a malformed first response shows the toast and still leaves an adapter on the list; and a failed load-more followed by a retry requests the same page number.